On the tablet screen in right-to-left layouts, the live widget is meant to slide off past the right edge when it hides. Instead it can stop short, leaving part of it on screen. It should end fully off-screen, the way it already leaves to the left in LTR.

In the RTL branch, the hidden x is computed as width + (4 - hudHeight) * scale. Subtracting hudHeight * scale moves the widget's left edge back toward the screen. Whenever hudHeight is larger than 4, that edge sits inside the visible area, so a strip of the widget stays showing. The comment asks for "just past the right edge", and width + 4 * scale does exactly that. I could mirror the LTR formula, -liveWidget.width - hudHeight, and add hudHeight on the right. But in RTL the widget's own width is already beyond the edge once x passes width, so a small scaled margin is enough, and the extra hudHeight term is what causes the bug. The LTR branch stays as it is.

While I'm here, I'll write the alert-button lookup as this.hudAlertButton. That makes it explicit that the property is meant and not some same-named local. It should not change behaviour, though any shadowing name nearby is worth a check.

A test should pin down that, in RTL with the widget hidden, its x is at least the screen width.